The boss subclasses of GiantChickEntity (the mother hen, the light and the shadow giant chick) still pass raw numbers (0, 2, 4, 6, 7) to setAction for the shared base actions, mixed in with named constants for their own attacks. The bare numbers make the attack-selection tables hard to read. They also break silently if the base class ever renumbers its actions. Every action id passed to setAction should read as a named action, and the bosses' behaviour and odds must stay exactly as they are now.

In MotherHenEntity's action picker, the close-range branch calls setAction(2) and setAction(7). The far-range branch calls setAction(4) and setAction(7). The unhandled-action default in the tick switch calls setAction(0), and the shell-broken path in incubation calls setAction(6). Everything boss-specific already goes through names like ACT_QUAKE, ACT_STEEL_STORM and ACT_ARMORED_BROOD. Even the comments only speak of "action 4" and "action 7", so a reader cannot tell what those rolls do without looking them up.

I want to use the base-class names: ACT_NONE for 0, ACT_STOMP_WINDUP for 2, ACT_CHARGE_WINDUP for 4, ACT_STUNNED for 6 and ACT_EGGS for 7. Before relying on them I need to confirm that GiantChickEntity defines these constants with exactly those values. That way each boss inherits the ids instead of keeping its own copies that could drift. Defining local aliases in each subclass would defeat the point. The same literals show up in LightGiantChickEntity's and ShadowGiantChickEntity's pickers and defaults, so I'll replace them there too in the same pass.

This is meant to be a pure rename. The roll thresholds (0.25, 0.50, 0.72, 0.86 close; 0.25, 0.50, 0.68, 0.84 far) and the canCall fallbacks stay as they are. The one real risk is getting a constant's value wrong. A test should pin each constant's value to the number it replaces. It should also check that a roll of, say, 0.9 at close range still starts the egg action, and that breaking the shell still leaves the hen stunned.